Every Robolectric test class repeats the same four-step setup before each test: reset the test server, fetch the application, mark privacy consent as given, and run the app initializer. The copies can drift apart and bury what each test is really about. All these tests should start from one shared "consent given, app ready" state, produced in a single place.

In LoginTest, setUp resets TestServer, takes the application from RuntimeEnvironment, calls PrivacyPrefs.setAgreed(true), runs AppInitializer.initialize(app), and only then clears the session and builds LoginActivity. The same block appears in AppUpdateTest, ForgetPasswordTest, NoticeTest, RegisterTest, MineTabTest and Nearby.fresh. TestServer is already the shared test helper, so I am putting the sequence there as TestServer.agreedApp(), which returns the Application. I chose this over a JUnit base class because Nearby.fresh is a static helper, not a test class, and it needs the same setup.

The order has to stay the same: reset the server first, then set consent, then initialize. The helper must return the same RuntimeEnvironment application, because callers cast it to AppApplication for clearSession. After the switch, the AppInitializer, PrivacyPrefs and RuntimeEnvironment imports become unused in these files, and I remove them. Whatever each class does after setup stays as it is, apart from one added isShown assertion in MineTabTest. The existing login, register and notice tests should behave exactly as before and serve as the check.